The app-start test's drawer printout does not work: it looks up the drawer's item list straight from the main activity, but that list sits inside the navigation drawer's header. The test should print the real drawer entries so that the drawer's contents can be checked.

Right now the AppStart test prints the home screen's texts and then calls TestShop.texts on main.findViewById(R.id.item_rv) to dump the drawer. The drawer's list probably lives in the NavigationView's header layout, which the view hierarchy most likely inflates separately. So the direct lookup from the activity probably returns null or misses the list, and the "== drawer:" section does not show the real entries.

I'll get the NavigationView by R.id.nav_view, take getHeaderView(0), and look up item_rv there. That means importing NavigationView and giving findViewById an explicit type parameter, since the call is chained. I still need to confirm that the header is the first header view and that nav_view is the right id. Adding a single-header lookup is simpler than walking the whole view tree. The test should then print non-empty drawer texts.